The custom-frequency calendar view refers to its dates through a type called c_2 from org.a.a. It calls single-letter methods on it (b, e, d), so nobody reading the view can tell what a call does. Header text, previous/next month labels, arrow visibility and swipe limits are all hard to check or change. The same type is used in the other calendar views and the bill screen. I want the view to use Joda-Time's DateTime directly, with readable operations, and to behave exactly as it does now. It must also keep working with the calendar library's listener and setDateTime.

Right now the view holds startDate, endDate and currentDate as c_2, and every piece of date logic goes through calls whose meaning I can only infer from how they're used. b("yyyy年MM月") and b("yyyy-MM-dd") are clearly pattern formatting. b(-1) and b(1) feed getMonthOfYear() for the neighbouring month labels, so they step by months. e(millis) hides the previous arrow against startDate and d(millis) hides the next arrow against endDate, so they are most likely before and after comparisons. The class name itself is unclear, and that makes the whole file hard to trust.

The fix is to type everything as org.joda.time.DateTime. The calls then become toString(pattern), plusMonths(n), isBefore(long) and isAfter(long). Parsing an inserted date string uses new DateTime(insertStr). getYear, getMonthOfYear and getMillis keep their names. One option is to keep c_2 and add comments, or to convert with toDateTime() at the edges, the way EditPlanCalenderView hands a DateTime to its own listener. Both leave the unclear type in place, and the conversion adds churn at every boundary. Using DateTime throughout is simpler, and the callers can pass values straight through.

This can't be done in this file alone. onDateChanged overrides OnMonthCalendarChangedListener, and calendar.setDateTime(currentDate) has to accept the new type. So the listener interface and the month calendar classes in the ncalendar package must use DateTime too. PlanDetailMonthCalendar's setDateTime, its click callbacks and CalendarUtil.isSameMonth/monthsBetween are part of that. EditPlanCalenderView and BillMainActivity use the same type and should move in the same step, or the build breaks. I still need to check the remaining users of c_2 across the project, and the CalendarUtil helpers, so nothing is left half-converted.

Behaviour has to stay the same at the edges. A null startDate or endDate still skips that side's arrow and swipe checks, because those null guards don't change. A null dateTime passed to setDates is still stored while the header and calendar are left alone. Month stepping crosses year boundaries, so January's previous label is 12 and December's next label is 1. plusMonths clamps day-of-month, so a current date of the 31st steps to a shorter month's last day. That only affects the comparison against the bounds, and it probably matches what the old call did. The comparisons are strict: a neighbouring month landing exactly on the bound keeps the arrow visible.

The click path depends on the "yyyy-MM-dd" string matching what selectList holds. If toString used a different pattern, contains() would never match, and taps would add duplicates instead of toggling. new DateTime(insertStr) has to parse those same strings when datePickerBeans is rebuilt. Joda accepts ISO dates in that form, but I'll confirm it produces the expected year, month and day in the device's default zone.

Tests should cover these points. After onDateChanged, the header reads "yyyy年MM月" and the neighbouring month labels are right, including across January and December. The previous and next arrows hide exactly when the neighbouring month falls before startDate or after endDate. A click toggles the "yyyy-MM-dd" string between selectList and deleteDatas. datePickerBeans gets the correct year, month and day from insertDatas. A horizontal swipe past a bound is cancelled while an in-range swipe is not.